BaseActivity's onCreate builds an IntentFilter with ACTION_FINISH that is never used. Finish handling goes through the application's listener registry, not a broadcast receiver. The dead code misleads readers into thinking a broadcast is involved, so it should go and the import with it.

In onCreate I create an IntentFilter and add ACTION_FINISH to it. Nothing ever reads the filter afterward. It is never passed to registerReceiver or anything else. The real mechanism is BaseApplaction.getInstance().registerChange(ACTION_FINISH, closeListener), and per the comment that registration is removed in onDestroy. The filter is probably left over from when finishing was done by broadcast. Now it only suggests a receiver that does not exist.

The fix is to delete the two filter lines and the android.content.IntentFilter import, which has no other use in the file. I am not wiring the filter into a real receiver, because the listener map already covers the finish behaviour, and a second path could finish activities twice. Behaviour stays the same, since the object had no effect. No test needs to change. I should still confirm that nothing else sends ACTION_FINISH as a broadcast expecting BaseActivity to react, though nothing could have been receiving it anyway.